The challenge mode screen still builds itself through the older menu and image helpers, while the other screens, such as the Facebook screen, now go through a shared loader that reads the menu resource and takes the real screen width and height. The challenge screen should load its images, lay out its 640 by 360 menu against the actual screen size, and find its buttons and labels through that same path. Otherwise this one screen is scaled and looked up differently from its neighbours and keeps the project tied to helpers the rest has left.

Today `ChallengeModeScreen.build` fills image slots 0 to 3 through `MainCanvas.loadImage` and opens `/challange_mode.menuex` with `TileMap.openResource`. It hands that to `LayoutUtil.loadMenu` together with the 640 by 360 design size, `Config2.menuFont`, `Config2.menuSelectedFont` and `MainCanvas.touchPressed`. It then pulls controls 17, 15, 14, 19 and 20 out with `LayoutUtil.findById`, casts them to `MenuForm` or `TextItem`, sets their strings, and attaches a `StateEventListener`.

The Facebook screen now calls `BitReader.loadMenu(TileMap.readResource(...), w, h, Config2.screenWidth, Config2.screenHeight, MainCanvas.touchPressed)`. The `Config2` notes say this loader sets the logical menu size to the screen size, and that on large displays font styles come from the menu file. So the two font arguments give way to the screen dimensions. The challenge screen still uses the old helpers, so it sizes and styles its menu differently from its neighbours. I'm moving it to the same calls: `MainCanvas.getImage` for the four images, `TileMap.readResource` plus `BitReader.loadMenu` for the layout, and `BitReader.getChild` for the id lookups. I keep the call shape the Facebook screen uses and don't add a wrapper just for this screen. The design size stays 640 by 360, and `MainCanvas.touchPressed` is passed through as before.

The ids and the casts don't change, and neither do the string indexes 79, 19, 20, 21, 17 and 84. I still need to check that `getChild` finds nested controls the way `findById` did. If it only looks at direct children, one of the five lookups could come back null, and the setup would stop inside the try block. That block only prints the exception, so `currentScreen` would stay partly set up and nobody would be told. The comment about ids matching the cast types still applies. I also need to confirm that `getImage` returns the same images for "mode_borad", "splash_bg", "button_mid" and "button_mid_p" that `loadImage` did, and whether it caches them.

Slot 0 is still written twice, first with `Config2.boardImage` and then with "mode_borad". That is outside this task, so I leave it alone. The debug `println` of string 56 also stays. Other screens that still call the old helpers probably need the same move. Once nothing uses `LayoutUtil.loadMenu` or `findById`, those helpers can probably go, but I'll search before removing anything.

A test should build the challenge screen and check four things. `currentScreen` is not null and has its listener. Controls 17, 15 and 14 come back as `MenuForm` and 19 and 20 as `TextItem`. Each carries its expected text, including the newline join on the escape and skill buttons. The menu's logical size matches the screen size rather than the design size.